The action button on the feed card is wired to a shared click class from an unrelated login widget. It dispatches on a bare case number (9), so the card's real behaviour can't be read here. Tapping it should plainly switch the card to the author-words / PK-room page and tell the card's listener about the new mode, so other code can react to the switch.

Right now, when the pair rows are bound, the action button becomes visible and gets a `c_2(this, 9)` listener. What that does is hidden behind a numeric case in a class borrowed from a login widget. The holder's `FeedCardListener` interface is empty, so a typed callback is also missing. I'll replace the listener with an inline lambda that does the switch right here. It hides `rowOne`, `rowTwo` and `rowThree`, the three `visibleRow` views and the button itself. It shows the four `hiddenRow` views, sets `titleText` to `R.string.ta`, and calls `listener.onModeChanged(FeedCardMode.AUTHOR_WORDS_AND_PK_ROOM)`. That means adding `onModeChanged(FeedCardMode)` to `FeedCardListener` and dropping the `c_2` import. Keeping the old shared class would leave the case-number indirection in place. The other call sites that use it are being converted to lambdas or method references in the same way.

Edge cases: the lambda calls `listener` without a null check. I'm assuming the holder is always built with one, but I still need to check the constructor path. Every implementer of `FeedCardListener` now has to provide `onModeChanged`, so those classes need finding and updating. A test should pin down that one tap leaves exactly the hidden rows visible, sets the title to `R.string.ta`, and calls `onModeChanged` once with `AUTHOR_WORDS_AND_PK_ROOM`.